The company profile screen lets a user type a business e-mail, and that address is meant to head every invoice. The settings test only checks one stored field on the company record, so it could pass while invoices show the wrong address or none at all. It should confirm that the saved e-mail actually appears on the invoice.

Right now the company-profile test fills in the form, taps save, reloads the company by organization id, and checks the name and `company.getEmail()`. But `CompanyProfileActivity` now loads and saves the e-mail field through the display-e-mail accessors, so `getEmail()` probably no longer holds what the user typed. Checking the display-e-mail getter instead would pass again, but it would still only test a field name. What the user cares about is that the typed address reaches the document they send.

So after saving I build the invoice HTML the way the app does. I pass `AppUtils.getPdfData(screen)` to `InvoiceHtmlGenerator`, call `buildTemplate(0)`, and assert that "shop@example.com" is in the output. I use the whole HTML as the failure message so a miss is easy to diagnose. This covers only the first template. The company-name and `isFinishing()` checks stay as they are, and the test needs imports for `AppUtils` and `InvoiceHtmlGenerator`. I still need to check that `getPdfData` reads the freshly saved company rather than a cached copy.